The favourite button's content still depends on a separate positioning-callback helper to report where its heart icon sits. Text styles are also read straight off AppTypography, which no longer matches how typography is exposed. The button should publish the icon's horizontal centre and top edge by itself, so the heart animation starts at the right spot, and it should use the current typography access path.

At present, FavoriteButtonContent remembers a PositionedCallback, keyed on density, that is built with density, 0, offsetX and offsetY. It calls that object from onGloballyPositioned on the icon. The label's style comes from AppTypography.headlineMedium. Elsewhere, the callers are dropping helper classes as well: favoriteButton is replacing FavoriteClickHandler with a lambda, and its FavoriteButtonContent call is switching to sizeDp and textColor. So I want to compute the position inline. I take positionInParent() of the icon's coordinates and write width / 2 + x into offsetX and y into offsetY. A 24-wide icon at (10, 40) should therefore give 22 and 40. With the callback gone, the remember on density goes too. The values are parent-relative, not root-relative. I still need to check whether the animation overlay reads them in that same frame.

For typography, AppTypography now seems to expose a typography property. So I use AppTypography.typography.headlineMedium, as the other call sites are switching to. A test should check that a known icon layout produces the expected centre-x and top-y values.